Several source files import standard library types under meaningless aliases. For example, `FragmentActivity` is imported here as `O00ooo0O_2`, and elsewhere the same alias stands for unrelated types. This makes signatures unreadable and confusing across files. The code should refer to these types by their real names, with no change in behavior.

In this activity, `androidx.fragment.app.FragmentActivity` is imported under the alias `O00ooo0O_2`, and the nested `AdListener` class declares its `activity` property with that alias. The alias carries no meaning. The same token is also used in other files for different types, such as `LifecycleOwner`, `Lambda` and exoplayer's `PlayerView`. So a reader cannot tell from a signature what is actually expected. The fix is to drop the `as` clause and use `FragmentActivity` directly in the constructor.

I could keep the aliases and add comments, but that leaves the ambiguity in place. A plain import with no alias is simpler. It compiles to exactly the same type, so callers such as `loader.openWebDraw(this, false, AdListener(this, loader))` are unaffected. The only edge case is a clash with another `FragmentActivity` import in the file, which still needs a quick check. The same cleanup goes through the sibling files, and a build of the project is the real test.